Code that passes the lifecycle owner as an argument can observe a Flow through the top-level `observe(owner, flow, onValue)`, but there is no matching form for an Rx Observable. Such callers have to switch styles. Observables should be observable the same way, returning the same `Job`.

Today this file has the `LifecycleOwner.observe` extension for an Observable and for a Flow. It also has a top-level `observe(owner, flow, onValue)` that forwards to the extension and carries `@JvmName("observeWith")`. There is no top-level form that takes the owner and an Observable, so that style of call site cannot use one. I'll add a sibling that takes the owner and an `Observable<T : Any>` and simply delegates to `owner.observe(observable, onValue)`. That way the lifecycle and threading behaviour stays whatever the extension already does.

It needs its own `@JvmName`. On the JVM the extension compiles to a static `observe(LifecycleOwner, Observable, Function1)`, which is exactly the shape of the new function, so the two would clash. I'll name it `observeObservableWith` to match `observeWith`. The hunk header spells the extension's parameter as `io.reactivex.Observable`, while the unqualified `Observable` here may be another type. I still need to check that the call binds to the intended extension overload. A test should show that values reach `onValue` exactly as they do through the extension, and that the returned `Job` ends with the owner.